ObserverWrapper adapts a callback into a LiveData Observer, but today it only accepts one particular callback type. For variant 1 and every other non-zero variant, it then assumes the delegate is a different specific class. If the wrong kind is passed, nothing complains when the wrapper is built, and it throws ClassCastException on first use. The surrounding code is moving to standard Kotlin function types, such as the select-apps observer. The wrapper should accept any plain one-argument function for every variant and pass the value on to it. Equality and hashing should still be based on the wrapped callback.

Right now the constructor takes a B2.b_2 and keeps it in delegate. onChanged, getDelegate, equals and hashCode all switch on variant. Variant 0 uses the delegate directly. Variant 1 casts it to C3.f_2, and any other variant casts it to o0.k. The casts are what make the class fragile: nothing forces a caller to pair the variant with the matching delegate type, so a mismatch only shows up as a ClassCastException when the wrapper is first used. Callers such as SelectAppsObserver are being moved to implement kotlin.jvm.functions.Function1. Those callers would not even fit the current B2.b_2 parameter.

I'll type the constructor parameter and the delegate field as Function1. I'll also declare the class as Observer<Object> rather than the raw Observer. Every branch then just calls invoke, equals or hashCode on the Function1, so there are no casts to fail. I'm keeping the variant field and the switch statements instead of collapsing them. The field is public and other code may read it or construct wrappers with specific variants, so removing it is a separate decision. The class comment needs rewriting, because it currently documents the type requirements that are going away.

Edge cases: equals still requires the other object to be an ObserverWrapper before comparing delegates. Two wrappers with the same Function1 but different variants will compare equal in either direction, as they do now for delegates that are equal across types. The constructors of the old C3.f_2 and o0.k callers probably need a look, to make sure what they pass is now a Function1. A test should check three things. First, a Function1 wrapped with variant 0, 1 or 2 receives the observed value. Second, getDelegate returns the same instance. Third, two wrappers around the same function are equal and have the same hashCode.